The launcher screen hosts the game, but several things the game and the product expect are missing. The splash ad does not appear over the game when it starts. When the app comes back from the background, there is no way to show only the splash and then return to the game. The app never checks for a newer version. The game's requests to open customer service and to download a new version's apk go unanswered. All of these should work from the launcher so that users see the splash ad, learn about updates, and can reach support.

Right now MainGameActivity's init does three things: it builds the CocosInterfaceImpl bridge, registers with EventBus, and asks for the initial permissions. Its event handler reacts to a few CocosEvent codes: it hides the launch cover, finishes on exit, and turns off the background start ad. Its lifecycle methods only pass resume and pause to the game, and only when the game has asked for that. There is no splash view, no update check, and no handling for WHAT_SHOW_CUSTOMER_SERVICE or WHAT_DOWNLOAD_NEW_VERSION_APK. This is why those game commands are dropped.

For the splash I will use the StartView that should sit in activity_main_game under R.id.start_view. I still need to check the layout to make sure it is there. I will give it a callback that removes the view from its parent once it reports it has finished. Coming back from the background, I want to reuse this same activity started with a "justShowStart" extra and not build a second screen. In that mode init shows the splash and returns early, with no bridge, no EventBus registration, no permissions and no update check. removeStartView then calls finish(), so the user drops back onto the game that is already running. setFirstInto receives the negation of the flag, which lets the view tell a cold start from a return.

Returning early creates an edge case in onDestroy. Today it always calls EventBus unregister, and EventBus probably complains about unregistering a subscriber it never registered. So I will guard that call with isRegistered. bridge is already nullable and gets cleared with a safe call, so it needs no change. startView gets the same nullable treatment. onResume and onPause pass the lifecycle and the visible-to-user state to it only while it still exists, because after removal it is null.

The update check goes through AppUpdateManager.getInstance().checkUpdate(this, null) in the normal launch path only. The manager also gets resume and pause calls, so a dialog it shows can follow the screen. When the game asks for the apk download, I will read the JSON in event.obj. I will start AppUpdateService with the URL and a file path, using the path the game gives when it sends one. Otherwise I fall back to AppUpdateDialog.apkFile, which puts the apk under the external downloads directory and names it after the URL's last path segment. Reusing that helper means a download started by the game and one started from the dialog land in the same file. Writing a second path rule here would let the two drift apart. Customer service is simply a startActivity to CustomerServiceActivity. I should confirm that activity and the new CocosEvent constants exist and are declared.

Some other pieces have to exist alongside this: the StartView widget and its layout entry, AppUpdateManager with its EXTRA_DOWNLOAD_URL and EXTRA_FILE_PATH keys, AppUpdateService declared in the manifest, and the dialog's layout and strings.

For tests, a Robolectric StartViewTest should cover a few things. On a normal launch the splash shows over the game and is removed from its parent when it finishes. With justShowStart the activity finishes once the splash ends, and destroying it does not throw even though it never registered with EventBus. If the ad fails, the splash should still clear. For updates, the download event should start AppUpdateService with the given URL and the fallback path when the game sends no path.